On the approval screen's overtime tab, the list loads ten requests at a time. When a department head scrolls past the tenth request and pulls up to load more, the next page should appear below where she already is, and the list should not jump back to the top. This behaviour needs a test so that paging on the approval list keeps her reading position. A regression would make long approval queues tiring to work through.

The approval screen is a ViewPager. Its third page, at index 2, hosts WorkApproFragment, whose flp_recycler_view shows the first ten overtime requests. Earlier tests in this class already check the first page size. One of them caps the leave list at ten using Math.min(10, …). Nothing yet checks what happens to the scroll position when a second page arrives. If the adapter is replaced, or notifyDataSetChanged resets the layout, the list snaps to position 0 and the head loses her place. The fix belongs in the paging behaviour itself, but the guard is a test. Only an end-to-end drag through the real screen shows whether the position survives.

I plan to seed twelve overtime requests as the head, so there is more than one page. I open the approval screen, switch to index 2 without animation, and wait for exactly ten items. I give the screen a fixed 360×640 layout with AppHost.fit and the matching qualifier. Then I drag upward in thirds of the screen height until the list cannot scroll further, with a bound of 40 drags so the loop cannot spin. I record findFirstVisibleItemPosition from the LinearLayoutManager, which needs that import. I assert it is above zero so the test really scrolled. One more drag triggers the load. After the count exceeds ten, I lay the screen out again and assert the first visible position is unchanged.

Comparing against the recorded position pins the exact place, not just "not at the top".